The detail-screen compose lambda talks to the Compose runtime through short, meaningless names such as j_2, F_2, T, h, Q, n0, W and i_2.a. Nobody reading it can tell what it asks the composer to do, and the neighbouring banner, summary and product-text code has the same problem. The lambda should use the standard, readable Compose runtime API for the composer, remember-slot handling and skipping, so the code is understandable and matches the rest of the module. Behaviour must not change: the same skip rule, the same action reuse, and the same ItemList call.

Right now `DetailComposeLambda.invoke` casts its first argument to `androidx.compose.runtime.j_2` and then to `F_2`. Both branches, kind 0 and the default, do the same thing. They compute `shouldCompose` as `(changedFlags & 3) != 2` and call `T(changedFlags & 1, shouldCompose)`. When that returns false, they call `W()`. Otherwise they check `h(binding) | h(callbacks)`, read `Q()`, and compare it with `i_2.a`. If anything changed, or if the slot is empty, they build a `DetailItemAction` and store it with `n0`. Kind 0 passes 1 to the action and the default branch passes 0. The remembered value then goes to `DetailComposables.ItemList`. The logic is fine. It is just unreadable, because those names say nothing about their role.

Going by the call pattern, I read these as the standard composer operations. The cast types are `Composer` and `ComposerImpl`. `T` is `shouldExecute`, `h` is `changedInstance`, `Q` is `rememberedValue`, `n0` is `updateRememberedValue` and `W` is `skipToGroupEnd`. The `i_2.a` sentinel is `Composer.Companion.getEmpty()`. The same mapping is being applied in `BannerComposables`, `SummaryComposeViewHolder` and `ProductTextComposable`, so I use exactly the same names here to keep the module consistent. I am not wrapping the old names in helpers or aliases. That would keep two vocabularies alive, and readers would still have to translate.

One subtlety is argument order. `T` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean first and then `changedFlags & 1`. The summary holder swaps them in the same way. I have to swap them carefully in both branches; an int and a boolean cannot silently trade places, so getting the order wrong would stop the build rather than change when composition is skipped. Everything else keeps its shape: the `|` rather than `||`, so both instances are always checked and recorded; the `changed || rememberedValue == empty` test; the 1 versus 0 passed to `DetailItemAction`; and the trailing 0 passed to `ItemList`.

The explanatory comments in this method still mention `T`, `W`, `h`, `Q` and `i_2.a`. They probably deserve rewording to the new names so they do not point at names that no longer appear in the code. Beyond this file, other code that still references the short runtime names needs a look, because everything has to agree on the types for the build to pass.

Any test should pin the behaviour, not the names. It should check these points:
- Flags with low bits equal to 2, for example 6, lead to `skipToGroupEnd` and no `ItemList` call.
- Flags such as 4 or 7 compose.
- With `binding` and `callbacks` unchanged and a non-empty slot, the same action instance is reused.
- A changed `binding`, or an empty slot, produces a fresh `DetailItemAction`, built with 1 for kind 0 and with 0 otherwise.